The view binding classes for the appointment screens, adapters and custom views do not agree on where the required-view lookup helper lives. Some import `ViewFinder` from `bindings`, others from `binding`, `viewbinding` or `bindingutils`. A few also refer to ids through `R.ViewIds` instead of `R.id`. Since these classes already implement Butter Knife's `Unbinder`, every one of them should use Butter Knife's own lookup helper and the standard `R.id` ids. The goal is for the bindings to compile against a single library and stay consistent, without changing which views get bound or how a missing view is reported.

In the binding for the modified-appointment view holder, the constructor fills ten fields through `ViewFinder.findRequiredViewAsType`, with `ViewFinder` imported from `bindings`. The fields include `serviceName` and `numberOfServices` and continue through `serviceDuration`. Each call passes the source view, an `R.id` constant, a description such as "field 'serviceName'", and the expected class: `CustomTextView` or `CustomNumberPicker`. That package matches only some of the sibling bindings, while others use `binding`, `viewbinding` or `bindingutils`, so the helper is spread across several names. These classes already implement `butterknife.Unbinder`, which means Butter Knife is on the classpath. I will probably check whether any of those packages really provide `ViewFinder`, but either way it makes sense to settle on one.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` has the same shape: source, id, description, class. Because of that, the fix is only an import swap and a rename at each call site. Arguments, ids, descriptions and target types all stay as they are. I'm choosing this over writing or keeping a local `ViewFinder` shim. Such a shim would just duplicate the library and would need to be kept under four different package names.

In this file the ids already use `R.id`. Other bindings, such as `BlockOutTimeActivity`, `DayPackageSearchAdapter$SearchViewHolder` and `AddAppointmentNew`, use `R.ViewIds`, which needs to become `R.id` at the same time as the helper switch. Every file that imports any `ViewFinder` variant has to be updated in the same change. Otherwise some bindings will still point at a package that may not resolve. After that, a search for `ViewFinder` and `R.ViewIds` should come back empty.

A test should confirm two things. Binding a holder whose layout contains every id sets all ten fields to views of the expected types. When an id is missing or has the wrong type, the failure happens at bind time and the error names the field from its description string.